On the payment selection screen, tapping the pay button with no payment method chosen still goes ahead and requests payment parameters. When fetching a token fails, nothing happens at all: no message, and probably a loading dialog stays up. Users need a clear prompt to pick a payment method, and visible feedback when the token request fails.

The pay_btn case in the click handler calls getPayParams() without checking payType. I take payType == 0 to mean nothing has been selected yet. That check has to come first, so the request is never sent with no method. I'll show a "请选择支付方式" toast and break out of the switch. Validating here, and not inside getPayParams, keeps that method about building the request and puts the user-facing check where the tap is handled.

Three token callbacks in this activity have an empty onFailure: the one in getPay and two further down. Each probably follows a dialog being shown. On failure, each should call dialogDismiss() and then toast "获取token失败", so the spinner never hangs silently. I'll make all three behave the same rather than handle one and leave the others out of step. The getPay doc comment still says nothing happens on a token failure, so it needs updating to match.

A test should pin down three things: tapping pay with payType 0 shows the prompt and makes no request, a token failure dismisses the dialog and shows the toast, and a valid selection still calls getPayParams.